On the real-name relation screen, the honour-image grid misbehaves once it is full. If the user fills every slot and then deletes one image, the grid is not told that the "add" cell should come back. Its view of the contents drifts from what the adapter reports: the adapter counts eight images plus the add cell, but the grid still thinks it holds only eight. After deleting from a full grid, the add cell should be announced again, so the user can pick a replacement image and the grid stays consistent.

The adapter shows the add cell only while the list holds fewer than selectMax images, so a full grid has no add cell. When the delete button is clicked, the handler removes the image at the bound position, calls notifyItemRemoved for that position, and calls notifyItemRangeChanged from there onward. That is correct when an add cell already exists. When the grid was full, though, itemCount stays the same: one image goes and the add cell appears. The RecyclerView has only been told of a removal, so its notion of the item count ends up one short. This can probably leave the add cell missing or trigger inconsistency errors.

The fix is local to the delete handler. After the removal, if list.size() equals selectMax - 1, the grid has just stopped being full, and I call notifyItemInserted(list.size()), which is where the add cell sits. I prefer this to notifyDataSetChanged because it keeps the targeted animations and the existing range-changed call. The same handler exists in two copies of RelationRealNameImageAdapter, and both need the identical edit. Deleting from a grid that was not full must not announce an insertion, and the size check guarantees that.

The test fills honorImgList with nine images and waits for nine children. It registers an AdapterDataObserver that tallies removals and insertions starting from nine, then clicks iv_del on the first cell. It checks that itemCount is nine and that the tally of announced cells is also nine, so the notifications must match the real contents.